When the coroutine running CalendarOptionsLoader is cancelled, for example because the user leaves the invitation screen, the cancellation is treated as a load failure. The error-reporting path then runs and cancellation does not propagate. Cancellation should end the load quietly, with no error handling.

CalendarOptionsLoader wraps its work in a runCatching-style chain. On success it sets viewModel.optionsLoaded. On failure it grabs a controller through tj.j_2.F0().a.g (an unclear accessor chain) and captures the current thread and time to pass along with the error. Because the wrapper catches every Throwable, a CancellationException thrown at a suspension point lands in onFailure too. The cancelled load is then reported like a real error, and the exception is swallowed, which breaks structured concurrency for the caller.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before the controller, thread or time are touched. That keeps the existing chain intact, and it is simpler than replacing runCatching with a hand-written try/catch that would need the same check anyway. onSuccess stays as it is. A test should cancel the scope while the load is suspended and assert two things: the exception propagates, and nothing reaches the error controller or ErrorMapper. Ordinary exceptions should still go through the existing reporting path.